View models share loading and error handling, but the code uses different names for it: some call setLoading, others startLoading or stopLoading, and errors go through handleError. SingleLiveEvent is imported from several different packages. I want one consistent vocabulary and one import location for SingleLiveEvent, so every screen behaves the same way and is easier to maintain.

In HomeStandardViewModel the collections fetch calls setLoading when the list is empty or fetchFromRemote is set. It imports SingleLiveEvent from a utils package. The other view models are inconsistent in the same way. StartViewModel and DeliveryMethodViewModel also call setLoading. HomeViewModel pairs startLoading with stopLoading and calls handleError. The imports point at util, utils or a bare livedata package. The shared base is now meant to offer showLoading, hideLoading and showError(error, asMessage), with SingleLiveEvent living in app.livedata, so this file switches to showLoading and that import.

I only rename things. I don't change behaviour. For example, getCollections is still called with false even when fetchFromRemote is set, and the existing comment says so. Every caller of the old names has to move in the same pass, or the build breaks, and that probably includes files I haven't opened yet. No new test logic is needed. A test should still confirm that loading flips to true during the fetch and back to false on success.